The repair-connection screen's Bluetooth checks do not hook up their result handlers through a recognisable subscription call. The connection test, the scan with a timeout, the test after the Bluetooth restart, the test after the cache clear and the retry after the GATT refresh all end in a call whose name does not say what it does. Each of these chains should be plainly subscribed, with its success and error handlers attached, so the screen reliably reacts when a connection works or fails. The step-by-step repair flow depends on those callbacks to move forward.

In RepairConnectionActivity every Rx chain ends in a call named `a`, which takes a success handler and an error handler, for example `onBluetoothWorking` and `onFirstConnectionFailed`, or `onScanResult` and `onScanFailed`. Most of these chains first pass through `as(LifecycleBinder.untilEvent(this, Lifecycle.Event.ON_DESTROY))`. One chain, after `delay(5, TimeUnit.SECONDS)` and `observeOn`, does not. What `a` really is stays unclear. The pair of handlers it receives, and where it sits at the end of the chain, make it clear that a subscribe is meant. The rest of the flow depends on those handlers running, for instance `onBluetoothRestarted` and `onConnectionRestoredAfterCacheClear`.

I plan to use `subscribe(onNext, onError)` at each of the five call sites. That is the two-argument overload on an RxJava Observable. It is also the one the lifecycle-bound object returned by `as(...)` probably exposes. I am keeping the method references and the order of the operators the same, so the scheduling, the 5-second timeout and the 5-second delay do not change. I could instead add a helper that wraps the subscribe step. That would hide an ordinary Rx idiom behind one more name and would not make the code clearer. The inner call inside the GATT-refresh block uses `RepairConnectionActivity.this` for the lifecycle owner and `this::` for its own handlers. Those stay untouched. The delayed restart chain still has no lifecycle binding, and that needs a separate look.

Other files probably have the same kind of `a` calls, so I have to check that whatever `LifecycleBinder.untilEvent` returns really has a `subscribe` taking two consumers. Otherwise the bound chains will not compile. A test should confirm that a successful connection reaches the success handler, that an error reaches the failure handler, and that the scan moves on to `onScanFailed` once the timeout passes.